Several methods store a value in a local variable only to return it on the very next line. A static analysis tool flags this as a redundant local, and it adds noise when reading the code. Returning the expression directly keeps behaviour identical and clears the warnings.

In FunStarBigNewsFocusItemProvider, the method that works out the view-count cut-off picks the configured date string or a default. It builds a SimpleDateFormat with Locale.CHINESE, parses the string into a local Date inside a try block, and returns that local at once. The variable adds nothing. The same pattern appears in ContentXmlListRevampFragment's date parsing, in RaceCardHorseAdapter's ViewHolder creation and in ContentWebViewFragment's onCreateView. So I'm doing one pass over all of these instead of fixing just one.

I'll return sdf.parse(viewCountCutOff) directly. The ParseException catch stays where it is and the fall-through after the catch is untouched, so a bad date string still logs the trace and reaches whatever return follows. I'm deliberately not reworking the parsing or the error handling, because this is a pure readability cleanup. The Date import is probably still used elsewhere in the file, but that needs a quick look. No new test is needed. Existing behaviour for a valid config value, a missing config and an unparsable string should stay exactly the same.